The apply-to-teacher screen opens its "applyTeacher" preferences with a bare 0 as the mode, in both the startup read of the "isApply" flag and the post-submission write. The mode should be spelled out by name so readers don't have to recall what 0 means.

In ApplyToTeacherActivity, initView reads "isApply" from the "applyTeacher" preferences to decide whether apply_from is visible. The success dialog's confirm handler in saveApply writes "1" to the same file. Both calls pass the literal 0 as the mode. That value is MODE_PRIVATE, so nothing is actually broken; it is only a readability fix. Using the named constant, which the activity inherits through Context, makes the intent plain. Behavior does not change: same file, same mode, same key.

The same cleanup is worth doing elsewhere in the project. FindTeacherFragment opens its "area" preferences with 0 and should use Context.MODE_PRIVATE. Several activities compare SDK_INT against a bare 19, and Build.VERSION_CODES.KITKAT says the same thing more clearly. A test only needs to confirm that the form still hides once "isApply" is stored and shows while it is empty.